A few spots in the application utilities class are hard to read. The store-review method takes a parameter named just `x`, so it is unclear that it carries a package name. The status-bar height helper computes a display density it never uses. One catch clause spells out the full exception class name that is written short elsewhere. Please tidy these up without changing behaviour or how native code calls in.

The class mixes styles for no clear reason. `cpp_askReview` builds both the market URI and the Play Store web URL from a parameter named `x`, which is really an app package id. The status-bar helper reads `density` from the display metrics but returns `statusBarHeight` without using it. One catch clause writes `android.content.ActivityNotFoundException` in full, while `cpp_askReview` already catches the short name `ActivityNotFoundException`, so the import is already there. These are reading problems, not bugs, so I want the smallest edits that fix them.

I'll rename the parameter to `packageName` and use it in both URLs. Since `cpp_askReview` is probably called from native code, I need to confirm the rename is safe. A JNI method signature depends only on the name, the parameter types and the return type, not on parameter names, so callers stay as they are. Dropping the unused `density` local changes nothing, because only `statusBarHeight` is returned. Switching to the short exception name only works because the import exists, and the build will confirm that. No test should see any change. A quick check is that the review call still opens the same URLs, that the status-bar height value is the same as before, and that the project compiles.